The code still logs through the old `com.hihonor.intellianalytics.utils.log.RunLog`, while logging is moving to the shared plugin-engine PDK's `RunLog`. This file and the rest of the module should use the PDK logger so logging is consistent and the old utility can be retired.

This class imports `RunLog` from `com.hihonor.intellianalytics.utils.log`, next to the specific-event config data types and `GsonUtils`. Across the module, logging and some terminal helpers are being moved onto `com.hihonor.aipluginengine.pdk.utils`. Sibling files are switching `RunLog`, and in places `AppUtil` or `NetworkUtil`, to the PDK package. If this file stays on the old import, it keeps a dependency on a logger that is being retired.

The smallest fix is to change the import only and leave the call sites alone. That assumes the PDK `RunLog` exposes the same static methods and signatures this file calls, and I still need to check that. `GsonUtils` stays on the intellianalytics utils package because it has no counterpart in this migration. A clean compile of the module is the main check. A test should confirm the config query and limit paths still log and behave as before.